If the video screen is rotated or recreated before the video's link has arrived from the server, the restored screen never plays anything. The reply to the original request goes to the old, destroyed screen. After a restart, the video should still load and play once its link is available, as it does without the rotation.

On restore, onCreate reads fullscreen, the VideosList and isPaused from the saved bundle. It then calls releasePlayer and initializePlayer unconditionally. If the tutorial link had not come back before the activity was destroyed, the saved VideosList still holds an empty link, so the new player has nothing to play. The getVideoInfo reply is delivered to the dead instance. The screen also never saves videoId, so the new instance would not know which video to ask for.

I'll save videoId in onSaveInstanceState and read it back with -1 as the default. On restore, if videosList.getTutorialLink() is empty, I'll call getVideoInfo again instead of initializePlayer. Otherwise the existing release-then-initialize path stays. I'm not trying to hand the old request's result over to the new instance, because a fresh request is simpler. The test should hold the server's reply until after the activity is rebuilt from saved state. It should then wait until the PlayerView has a player whose current media URI is the video's file URL.